The fragment listener's method names don't match what the methods do. Fragments call `unsubscribe()` to dismiss the progress indicator and `cancelAll(id, …)` to move to a screen. Other fragments use `showLoading`, `hideLoading` or `showDialog` for the same operations. I want one clear, consistent vocabulary for showing and hiding progress and for opening a section, with navigation behaving exactly as it does today.

In `proceed()`, the fragment calls `getListener().unsubscribe()` first, then stores the pin and mobile phone in `SessionPrefs`. It then routes through `cancelAll`. Target 59 is used when `onConnectionFailed()` or `isAlternativeFlow()` is true, with last argument 0 or 1 respectively. Target 17 is used when `!item || description`, 52 and then 17 otherwise, and 62 on the pending-redirect path. Nothing is actually unsubscribed or cancelled here. The first call hides progress and the rest open a section, so the names mislead readers. Elsewhere the same two operations go by other names, including a field called `cancel_2` and an accessor `m_()`.

I'll rename at the listener interface to `hideProgress` and `showSection` and update every caller: this fragment, `PinConfirmFragment`, `CardBalanceCallback`, `PaymentTicketsFragment` and the session-loading factory. I'm not keeping the old names as aliases, because two names for one operation is the confusion I'm removing. Every id, boolean and trailing argument must pass through unchanged, including the mixed trailing arguments (0, 1, `false`, `new Object[0]`), which probably go through a varargs parameter. The comment at the top of `proceed()`'s body still says "unsubscribe" and needs a look. A test should pin down that, for each branch, the listener receives the progress-hide call before `SessionPrefs.setPin`, then `showSection` with the same target and arguments as before.